The detect report model declares a helper field whose type, b.c.a.f_2, has an unclear name, and its report-loading method uses a get-style name unlike the fetch-style naming the other models are moving to. The field should be a plain Gson instance and the method fetch-named, so the models read consistently.

Today DetectReportModel keeps a field named subscription typed as b.c.a.f_2, which is unclear. The other models hold the same kind of field, and across them it is being retyped to com.google.gson.Gson. I will follow that here with the fully qualified name, as ApplyEditModel and ApplyFgtAllModel do, rather than adding an import. getDetectReports passes params unchanged to QaApi.queryMyCheckReports and returns the raw BaseResponse. The comment says the caller must check the result. I will rename it to fetchDetectReports and leave the body as it is.

I could wrap the call with BaseResponseDataFunction like its neighbours, but that would change the return type and what callers have to do, so this is kept to a rename. DetectReportModel2 probably needs the matching signature for the @Override to compile, and presenters that call getDetectReports need updating; that still needs a look. A test should check that the params reach queryMyCheckReports unchanged and that the BaseResponse comes back without mapping.